SelectAppointmentFragment has some readability clutter. A loop variable is named area1 next to the loop's own area. A response-body string is named json2 when there is no first one. The schedule list is built with an explicit cast to ScheduleAreaValue that seems redundant, and that cast is the only reason the class imports the type. Behaviour should stay exactly as it is: the same package areas are collected, the same first schedule is listed, and the same server "Message" is shown on rejection. The aim is simply to make the fragment easier to read and maintain.

In the loop over appointment.appointmentAreas, each EuropielArea is copied into a new PackageArea called area1. Its areaId, accessKey and packageId are set, and it is added to mActivity.darrPackageAreas. The name area1 reads like a second EuropielArea, so I'll call it packageArea, which says what it is. Further down, the save-appointment callback reads response.body().string() into json2 and parses it into a JSONObject when the response is not successful, pulling out "Message". Nothing named json exists in that scope, so renaming it to json is safe and clearer. Both are pure renames. I need to update every use inside the same block, including the one odd-indented accessKey line, and leave the logic alone.

The AppointmentAdapter is built from response.body().getGetAvailableScheduleTestModel().getScheduleAreaValue().get(0), and the result is cast to ScheduleAreaValue before .schedule is read. If getScheduleAreaValue() already returns a list typed on ScheduleAreaValue, the cast does nothing and can go. Then the ScheduleAreaValue import has no other use in this class and can be dropped too. I should confirm that return type in the model before removing the cast. If the list were raw or typed more loosely, taking out the cast would stop the code compiling, and I'd have to fix the generic type in the model instead. Keeping the cast and only cleaning the import isn't possible, since the cast is exactly what uses the import. The existing behaviour of listing only the first entry, noted in the comment, stays as it is.

Since none of this changes runtime behaviour, compiling the fragment is the main check. A sensible test would still cover two things: the copied PackageArea entries keep all three fields from each EuropielArea, and an unsuccessful save response shows its "Message" text as before.